The Firebase messaging service has readability clutter in its sync and notification paths. The request built for the "sync_updated_data" call goes into two JSON objects with opaque names, `js1` and `js`, so it is hard to see which is the outer request and which is the nested data payload. The notification calls also pass a string literal through a pointless `.toString()`. I want this tidied so the next person can follow the sync request shape and the notification calls at a glance. Behaviour must stay exactly the same: same request body, same headers, same notifications.

Right now the sync path builds an outer JSONObject named `js1` that holds "method" set to "sync_updated_data". It also builds an inner one named `js` that holds email, offline_datetime, user_type "eo" and login_id. The inner object goes into the outer one under "data", and `js1.toString()` is sent through `sendlogindata` with `SessionManager.key_salt`. The names carry no meaning, and `js` sits right beside `json`, the fallback payload built from `remoteMessage.data`. That makes mixing them up easy when reading the onResponse and onFailure logic.

I'm renaming the outer object `requestobject` and the inner one `dataobject`, so each name says what the object is. I thought about inlining the construction with `apply` blocks or a small builder function. But that changes the shape of the code more than needed, and keeping the same put-by-put sequence makes the change obviously behaviour-preserving. The keys, the values and the order of the puts stay the same, and so does the `sendlogindata` call apart from the variable name. The request string is therefore unchanged. I only need to check that `js` and `js1` are not used further down in the callback. The rename covers every use within the method, and the compiler will flag any use I miss.

The second cleanup is `"alex".toString()`, which appears in four notification calls across two branches, with both `showNotificationMessage` and `showNotificationMessageWithBigImage`. Calling `toString()` on a String literal returns the same value, so dropping it changes nothing. I'm leaving the surrounding `TextUtils.isEmpty("")` condition alone. It always takes the first branch, which is odd, but changing it would change behaviour, and that is outside a pure cleanup.

Since nothing observable changes, there is no new logic to test. A useful check is that the serialized sync request stays identical: a top-level "method" of "sync_updated_data" and a "data" object with the same four keys. A check that notifications still get "alex" as the fourth argument would also catch any accidental change.